Requests whose form body matches its declared Content-Length are rejected when the URL also carries a query string, because the length check counts the query parameters as body. The mismatch warning also writes every parameter value to the log. Separately, when the application runs at the root context, the rewritten session cookie gets an empty path instead of "/".

The Content-Length check builds sbUTF8 from the request parameters, each followed by a separator, and compares the length minus one trailing separator with the declared length. Servlet parameters probably merge query-string and body values, so any query string inflates the figure and the check fails. I will take the HttpServletRequest query string, treat its length plus one as the query part, and subtract it along with the trailing separator. If sbUTF8 is no longer than that, the result is 0. This assumes the query portion sits in sbUTF8 in the same form as getQueryString returns. How sbUTF8 is assembled and encoded still needs a look. A test should pin down a POST with a query string and a matching body, plus one with no query string. The warning will report only the declared and calculated lengths, not the parameter text.

For the cookie path, getContextPath returns an empty string at the root context, and the current null checks let that through. Treating an empty value like null gives "/".